The shared HTTP client accessor on OkhttpUtil is called getI(), a name that says nothing about what it returns. Callers, including tests that wait on the client's dispatcher, read poorly because of it. The accessor should have a name that plainly says it returns the OkHttpClient.

OkhttpUtil keeps one static mOkHttpClient, assigned in its private constructor, and hands it out through getI(). The method's comment calls it the way to get the okhttpclient, but the name hides that. Its javadoc on the field also says it returns null before getInstance() has run. I am renaming the accessor to getOkHttpClient() and not adding it as an alias next to getI(). Two names for one client would only keep the confusing one alive. A plain rename leaves behaviour alone: it still returns the same shared client and is still null before the first getInstance().

Every caller has to change too. That covers the field comment in OkhttpUtil, AppTest's letRequestsFinish, MineTest's settle, and MyCourseFragmentTest's wait for runningCallsCount() to hit zero after the double tap on rl_network_hint. I still need to search the app sources for any other getI() use. No new test is needed. The existing tests compiling and passing against the renamed accessor is the check.